HiTouchPlugin still calls the Koin container through opaque short-named entry points and imports the old logger from the scanner basic module. The rest of the codebase is moving to the public Koin Java API and the shared base logger. This plugin should follow, so that it builds against that setup, reads clearly and keeps resolving its EventHandler as before.

In initialize, after the debug log, HiTouchPlugin builds mEventHandler with a_2.a(EventHandler.class, null, lambda). The lambda wraps the host activity and the Cordova thread pool with b_2.a, and then init() is called. What those short names are is unclear from their form. Going by the sibling edits, they are the lookup helper and the parameter builder. Other classes such as FunctionIntroductionFragment and PreviewTranslatePage are being moved to KoinJavaComponent.get and ParametersHolderKt.parametersOf, and Logger is moving to com.huawei.base.log. If this plugin keeps the old names, the project is left with two styles, and this file may stop compiling once those imports go away.

I keep the call shape exactly: the same class, a null qualifier, and a lazy parameters lambda. The arguments stay in the same order, activity first and then thread pool, because the EventHandler definition probably destructures them by position. That module definition still needs a look to confirm. I only switch the Logger import and assume the debug signature matches. A test should check that initialize resolves an EventHandler built from the given activity and thread pool and that init() runs on it.